Running a quick scan on a Java project currently scans the whole project folder. That includes build output, libraries and other non-source content. The scan should cover only the project's source folders, so results stay relevant and scans do less needless work.

Today, when the selected project has the Java nature, QuickScanProjectHandler builds an IJavaProject with JavaCore.create and then hands pJavaProject.getProject() to scanElement. That is the whole project resource, so everything under it gets scanned, including output folders and any bundled jars. What I want is the project's source folders. The Java model gives them to me directly: getPackageFragmentRoots returns every root, and I keep only those whose getKind is K_SOURCE. I pass each one's getResource to scanElement. Filtering by kind is better than guessing folder names like "src", because it follows the real classpath.

This means one project scan turns into several scan calls, one for each source root. A project with no source roots gets no scan at all. getPackageFragmentRoots can throw JavaModelException, but that is a CoreException, so the existing catch already logs it. Non-Java projects keep their current path. A test should check that a project with output and library roots only scans its source-root resources.